This playlist manager service no longer lines up with the shared playlist classes or with the support library's local broadcast API. It refers to a broadcast manager type and a send method whose names are unclear. It also calls loader and expander methods and a cancelling file state that the current playlist file and expander no longer use. The expand step copies descriptive metadata where it should copy the playlist's expansion, shuffle and repeat modes. The service should build against the current APIs and match its sibling managers. The loading status check should also say plainly that it counts expanding as well.

Right now the service holds its broadcast manager as a type called `c`. It gets the manager through `c.a(this)` in `onCreate` and sends every intent with `broadcastManager.a(...)`: the saved broadcast, the status broadcast, and the loaded, not-loaded and expanded broadcasts. These names are unclear. Every one of these calls really means the support library's `LocalBroadcastManager`, with `getInstance` and `sendBroadcast`. I'll use those names directly so the intent is readable and the code matches the other playlist managers.

The loader is used through an older API. Loading calls `open`, checks `isFailed`, then `read`. Saving calls `write`. `onDestroy` checks `isReading() || isWriting()`. Cancelling assigns `FileState.CANCELLING`. The sibling managers now use `load`, `hasFailed`, `save`, `isPending`/`isRunning`, `timestamp` and `FileState.CANCELLED`, so the playlist file type probably has that shape now. I'll move to those names and use `getPlaylist` to get the loaded result. The flow stays as it is. The current time is still taken before loading, so opening time does not count toward the file's age. A cancelled or failed load is still skipped, and a stale file still returns early. For the cancel state, `CANCELLED` is the only value to set. Both `onDestroy` and the CANCEL action path should set it.

The expander works the same way. `onDestroy` uses `isStarted() || isRunning()`; I'll use `isPending() || isRunning()` so it follows the loader check. The constructor currently takes the playlist's `guid` as its second argument, and I'll pass `name` instead. The bigger change is what gets copied before building. Today the code copies title, author, description and category, then calls `addTracks(...)`. At least one sibling manager now copies `expansionMode`, `shuffleMode` and `repeatMode` instead. So I'll copy those three modes and call `expand(files, titles, descriptions, trackTypes)`. This matters for behaviour, not only for compiling: the expanded playlist should keep the input's modes. The resource arrays and the follow-up save after PLAYLIST_EXPANDED stay the same.

The static `isLoading` returns true for both LOADING and EXPANDING. Its name hides the second case, and the comment inside has to explain it. I'll rename it `isLoadingOrExpanding`, as the sibling managers are doing. The body stays the same. Callers of the old name elsewhere need a look, since they will not compile until they are updated. `getCurrentPlaylist` and `isExpanding` already have the shared names, so they stay as they are.

A few edge cases need care. In `onDestroy`, a save in progress still has to be left to finish. The guard `status != PlaylistStatus.SAVING` stays in front of the loader check, and only the state names inside it change. The expander cancel in `onDestroy` has no such guard, and I'm not changing that. The CANCEL path sets `cancelled = true` and marks both the loader and the expander. That ordering should stay. The stale check also depends on `loader.timestamp`, which the code already reads, so nothing changes there.

Tests should check the following. Loading a fresh file broadcasts PLAYLIST_LOADED with the filename and playlist id. A failed or cancelled load broadcasts PLAYLIST_NOT_LOADED carrying the status name. After an expand, the output playlist's expansion, shuffle and repeat modes equal the input's. `isLoadingOrExpanding` is true exactly for LOADING and EXPANDING. Destroying the service while SAVING leaves the loader state alone, but while loading it marks the loader CANCELLED.